The PlayScreen class and the score calculation in ResultHandler keep single-use temporary variables around simple expressions: the category title before the label text, the fetched category before its return, and the time bonus arithmetic. This clutter makes the code harder to read. The code should be tidied with no change in behaviour.

In PlayScreen, the title of catToPlay goes into a local `cat` that is used once, to build the "Guess " label text. getCategoryToPlay puts the result of dbHelper.getCategory(catToPlay.getCategoryId()) into `subCat` and returns it straight away. ResultHandler's win branch copies timeInSeconds into `tempTime`, multiplies it by 100, and adds it to score in three steps. I want to inline all three. Inlining keeps the same order of calls and the same values. getCategoryTitle is still called once. The fresh database fetch stays as it is, so the completion percentage is still current.

For the score I need to keep the existing guards. The 1000 base applies only when isLevelWon, and the bonus only when timeInSeconds > 10, which stays a strict comparison. The bonus is plain int arithmetic either way, so overflow behaviour does not change. A test should check that a win with 10 seconds scores 1000 and a win with 11 seconds scores 2100. It should also check that the label reads "Guess " followed by the category title.